RequestsImpl has several methods that put a call's result into a throwaway local such as localPendingResult, localIntent or i, and then return that local on the next line. This pattern shows up in the two execute-based methods, in getInboxIntent, getMaxLifetimeDays, getMaxPayloadSize, getSendIntent and in loadRequests. The extra variables make the class noisier to read and review without adding anything. Each method should instead return its value directly. Signatures, return values and which calls are made must all stay exactly as they are.

Right now each of these methods calls something and stores the result in a local: googleApiClient.execute with a bh or bi instance, googleApiClient.enqueue with a bj instance, or a call on Games.getClientImpl(googleApiClient) such as hl, hm, hn or a. The method then returns that local straight away. The variable is never read anywhere else, checked or changed. So it is clutter, not a logic problem. The names hl, hm, hn, bh, bi and bj are unclear, so I'm keeping their use exactly as it is and only trimming the code around those calls.

The fix is to return each call expression directly. I thought about renaming the locals to something meaningful instead. That would still leave a variable whose only job is to be returned, and the call on the right already says what the value is. Argument order, the choice of execute versus enqueue, and the comment explaining that execute is used here unlike loadRequests all stay the same. The array conversion from requestIds, including the null check before toArray, is separate from this and stays too. Return types don't change. The int methods still return int, and the others still return Intent or the raw PendingResult type, so there are no new generics warnings or casts.

No callers need to change, since the public surface is the same. Evaluation order is also the same, because the single call still runs before the return. A test should check that each method still hands back exactly what the underlying client call returns. That means the same PendingResult from execute or enqueue, the same Intent, and the same int for the lifetime and payload limits. It should also check that loadRequests still goes through enqueue while the other two use execute.